In the video gallery grid, thumbnails sometimes land on the wrong cell. When the user scrolls quickly, a recycled grid item can end up showing a thumbnail that belongs to a different video, because a load started for its old position completes after the item has been reused. The decoded bitmaps are also tracked in a list that grows on every rebind without ever dropping the bitmap a cell no longer shows. Each cell should only ever display its own video's thumbnail, and bitmap tracking should not pile up while scrolling.

Right now `getView` in VideoAdapter loads thumbnails in two ways. One is a delayed Runnable posted through a Handler with a 200 ms delay, which starts a `GalleryDisplayThread` for an `origId` and an `ImageView`. The other decodes synchronously with `MediaStore.Video.Thumbnails.getThumbnail` and adds the result to `bitmapList`. The async task's `onPostExecute` only checks `imageView.isShown()`. A recycled view is still shown, just at another position, so a late result overwrites the new cell. The delayed Runnable has the same flaw: by the time it fires, the view may already belong to someone else.

The view's tag seems to carry the bound position, since I compare it with `Integer.valueOf(position)`. That needs a look where the tag is set. I'll guard each delayed Runnable so it only runs when `view.getTag()` still equals the captured position. I'll also have `GalleryDisplayThread` record the tag when it is built and only set the bitmap in `onPostExecute` if the tag is non-null and still equal. Cancelling tasks would also work, but that means keeping a per-view task reference and handling cancellation in `doInBackground`. Comparing tags is simpler and needs no other changes. A null tag is treated as a mismatch so an untagged view is never written to.

For the synchronous path, I'll store the last decoded bitmap on the ViewHolder as `decoded`. Before adding a new bitmap, I'll remove the previous one from `bitmapList`, so each holder contributes at most one entry. I'm not recycling the old bitmap here, because other code may still reference it. A test should fling through the grid and check that every visible cell shows its own video's thumbnail. It should also check that the synchronous path stops growing `bitmapList` when the same holder is rebound many times.